After signing in, the dashboard drawer header should show the partner's initial placed over the profile picture, with only the name beside it. Today the sign-in test checks only that the dashboard and home fragment open. Nothing guards this header layout, so it can regress unnoticed.

The sign-in test already confirms that the screen is a DashBoardActivity and that the home fragment is a ClientInvestmentFragment. It says nothing about the drawer header. I want the test to state the intended header: the txt_initial view becomes visible and reads "A", the partner's initial. Filling the header is probably asynchronous, so I wait up to 10000 ms with AppHost.waitFor rather than asserting right away.

For "on the picture", comparing view IDs or parents would tie the test to the layout structure. Window positions check what the user actually sees. I read the window locations of txt_initial and img_profile and require the initial's horizontal extent to sit inside the picture's, left edge and right edge both. I check only the horizontal axis. That is enough to catch the initial drifting beside the picture into the name's place.

Other tests get similar layout checks, so the layout files probably need adjusting for the header to pass. That still needs a look.